Each test class that starts the game activity clears the leftover static game and web-view state by hand, and they don't all clear the same fields. The pay-page and tribe tests leave some of it behind. Every test should start from the same clean game window.

Right now the pay-page test's @Before clears Cocos2dxActivity.gameMessages and nulls WebViewHelper.webViewList and webLayout, then builds AppActivity through Robolectric. The tribe test inlines the same steps. WebViewHelperTest also nulls linear and jsonWebViewContrl. Because these are statics, whatever a previous test leaves in linear or jsonWebViewContrl can probably carry into the pay and tribe tests, depending on run order. Three hand-written copies have already drifted apart, and that is the real problem.

I'll put one reset-and-build routine into TestHost, which already holds the shared looper helpers, and have all three tests call it. I'm choosing this over a shared base class because these tests don't share a superclass, and a static call fits how TestHost is already used. The routine has to clear the full set of fields that WebViewHelperTest clears, so no caller gets less than it does today. Once the inline setup is gone, the Robolectric import in WebViewHelperTest is no longer used and can go. The tests themselves should then show the game opening with no messages queued and no earlier web views attached.